The comments on the purchase_data delete-or-update adapter describe only two behaviours: kind 0 deletes by id, and every other kind rewrites the row with the same id. Kind 2 actually inserts a row, because its id is never bound for a WHERE clause. The class and method comments should describe all three kinds correctly so that readers and callers do not mistake an insert for an update.

Today `bindEntity` binds only the id when `kind` is 0, which fits the delete query. For any other kind it binds every column. Only when `kind != 2` does it bind the id a second time at index 15 for the WHERE clause. So kind 2 already runs without a WHERE id binding and acts as an insert, while the class Javadoc still says any kind other than 0 rewrites every column of the row with the same id. The inline comment above the second id binding reads as if it applies to every non-delete kind, and the comment on `bindEntity` only mentions the update.

The behaviour seems intentional, so I am correcting the wording rather than changing the code. I am not splitting kind 2 into its own class either, because this class already selects its statement by `kind`. The class comment should name the kind 2 insert. The `bindEntity` comment should say that all columns are bound for the insert or the update. The comment on the id rebinding should note that it skips the insert. I still need to confirm that the SQL chosen for kind 2 really is an INSERT with 14 placeholders; that query text is probably built elsewhere in the class. A test should check that kind 2 leaves index 15 unbound, that kind 0 binds only the id, and that the other kinds bind the id at 15.